The static fields on Config have names that do not match what they hold. Config.styleSheet holds the AlertHandler that shows dialogs. Config.downloadTask holds the latest notice panel. Config.playerState holds the online list screen. Several others are just as misleading. Anyone reading the tests or the screen code has to look up each field to know what it is, and the wrong names invite mistakes. The fields should be named after what they hold, with every user updated, including the tests, and with no change in behaviour.

In MainCanvas's constructor, Config's shared objects are filled under names that have little to do with their types. A FontHolder goes into listScreen, SingerPhotoLoader into navigator, ConfigLoader into canvasScreen, DownloadScreen2 into menuScreen, OnlineListScreen into playerState, AlertHandler into styleSheet and PopupTip into menuHandler. NotifyTask stores the notice ColorTextPanel in downloadTask. The comment about the equalizer guard also names playerScreen. The names are worse than opaque, because they point at things the fields are not. I will rename each field after what it holds: dialogs, notice, onlineList, downloadList, lyrics, photoLoader, configLoader, equalizer, spectrum, optionMenu, ticker and so on.

I prefer a plain rename to wrapping the fields in accessors or moving them into their owning screens. A rename keeps every read and write identical, so the only risk is a missed reference. The compiler catches any plain reference to an old name, so I need to sweep every caller. That covers FileControl, the playlist listeners, NotifyTask and MainCanvas, and probably more screen classes. It also covers the tests, including StartExitTest, PlaylistEditTest and OnlineListTest.

OnlineListTest needs particular care. Its panels() helper reads AlertHandler's private "panels" field by reflection on the instance Config.dialogs. That string names a field on AlertHandler, not on Config, so it stays as it is. Its waits on the notice and the dialog number, and its check of the online screen's mode, change only in the Config field they name. The existing tests are the check here. If they still pass with the same assertions, the rename has preserved behaviour. They cover the notice title and link, the online list showing three items with "Music" selected, and the dialog numbers.